On the edit-class screen, two problems need fixing. Pressing Save can crash when the consume field is empty, which happens when neither the launch data nor the server supplied a value and the user never typed in the field. Separately, the back-button check that warns about unsaved edits is unreliable. It can miss a change the user made to the consume amount. It can also treat picking a different bound course as no change, and it can flag a value loaded from the server as an edit. Saving should never crash, and the discard prompt should appear exactly when the user changed something.

Right now save() reads the last character of mEtConsume to strip a trailing "." and assumes the field is never empty. That assumption holds after the user edits the field, because the text watcher refills an emptied field with "0". If the screen opens with no consume value from the launch bean and none from the server (expendcnt not above 0), the field stays empty. Then charAt(length - 1) is called with index -1 and throws. The fix is a length-greater-than-zero guard before that check, and I'm rewriting the comments that claimed the field is always non-empty. I'd rather guard locally than pre-fill the field with "0", because pre-filling would change what the user sees and what gets sent.

onBackPressed compares mOldCommitBean to mCommitBean. As far as I can tell, mCommitBean.consume is only brought up to date in save(), so typing a new consume amount and pressing back probably leaves the beans equal, and the user leaves without a prompt. Before comparing, I'll copy the trimmed field text into mCommitBean.consume when the field is non-empty. When it's empty I leave the bean alone, so an untouched empty field doesn't look like an edit.

The opposite problem comes from the two places that fill the field, the server response and the launch-bean branch. They set the field text but don't record it in the snapshot. A server value, or a normalized form of the launch value, would then differ from mOldCommitBean.consume and give a false "changed" prompt. After setting the text in each place, I'll store the same trimmed text into mOldCommitBean.consume, so the snapshot matches what is displayed at load time.

For the course picker, setBindCourse writes the new course id into both beans, so the snapshot's courseId is overwritten and the change becomes invisible to the back check. I won't split setBindCourse, because its first-load use from the server callback should keep updating the snapshot. Instead, in the BIND_COURSE_CODE result branch, I'll save mOldCommitBean.courseId before the call and put it back afterwards.

Tests should pin down these cases. Saving with an empty field does not crash, and "2." is still saved as "2". Back with no edits, including after a server-supplied expendcnt, exits directly. Changing the consume amount triggers the confirm dialog. Picking a different course triggers it too. Whether equals on the bean actually compares consume and courseId still needs a look.